When the listen-and-find rules game fragment is recreated, for example after a rotation, the count of words still to find is not restored. It keeps a wrong value, so the game's progress and end detection can go wrong. The count should match the board that comes back.

In onViewCreated, when savedInstanceState is non-null, the fragment reads back only two lists. gameWords comes from the "ListGameWords" StopList and soundWordIds from the "ListSoundWordID" ColorList. The comment already says that currentIndex and remaining are not taken from the bundle, so after recreation remaining holds whatever the field defaults to. The restored chips, though, still carry their enabled state, and disabled ones are probably the words already found. Anything that counts down remaining to decide the round is over would then misbehave.

Rather than also saving remaining in the bundle, I'll recount it after the lists are restored. I reset it to 0 and increment it for each ChipItem in gameWords whose isEnabled() is true. That keeps it derived from the same chips the player sees, so it can't drift from them. I'll update the comment to say remaining is recounted. If the "ListGameWords" entry is missing, gameWords keeps its previous value, and I should check that it is never null there. A test should recreate the fragment midway and check that remaining equals the number of enabled chips.